The paged damage list builds its request through Rx chain calls with single-letter names (`c`, `a`), so it is unclear what each step does. The request chain should read as plain retry-and-subscribe steps, matching the other screens that make network calls, without changing paging or login-retry behaviour.

Right now the page request calls `HttpRequest.queryOrderedPage(page, 15)`, then `.c(new RetryWithLogin())`, then `.a(new SimpleSubscriber<JsonObject>(...))`, and hands the result to `a(...)`. Judging by the argument types, `c` is the retry-when step and `a` is the subscribe. The other screens (announcements, damage types, staff details, home) are getting the same treatment: `compose`, `retryWhen`, `subscribe`, `subscribeOn` and `observeOn` in place of the letters. For consistency I'll rename only the two calls in this fragment and keep the page size of 15 and the `RetryWithLogin` instance. The subscriber body stays as it is, including the null handling for a missing object or "resultList".

The outer `a(...)` wrapper, `f3()` and the `JSON.a` helpers are not Rx operators, so I leave them alone. I still need to confirm that the Observable type in use really exposes `retryWhen` and `subscribe` under those names, and that `subscribe` returns the same subscription type that `a(...)` accepts. A test should check that page N still asks for 15 items, that a login failure triggers a retry, and that a null object or a missing "resultList" still passes a null list for that page.